In the task center, some task buttons do nothing. When a pending task's target is "book_info" or "read", such as unlocking a chapter or reading for a few minutes, tapping its button doesn't open the book detail or the reader. A "web" target doesn't open its page either. This happens in both places where task buttons are handled. Users are asked to do something and then can't get there. A reading task should open the book they last read, in the reader or on its detail page. With no last-read book it should open the discover tab. A web task should open its URL.

Today, when a task's status is -1, the handlers branch on data.target and fill in the shared intent for each destination. The bookshelf goes to MainActivityTaldenor, login goes to LoginActivityTaldenor, and some branches return early. The "book_info"/"read" branch and the "web" branch are empty, so the intent gets no target class. Whatever launches it afterwards, probably a startActivity after the branches, either does nothing useful or fails. The same chain appears twice: once in a click handler that checks R.id.tv_sure, and once in a second handler further down. Both need the same fix.

The task data for these targets names no book, so I have to pick one. The book the user last read is the natural choice. This fragment's view model appears to expose it as lastRead, but I still need to confirm it is loaded by the time the task list can be tapped, and that book_id and chapter_id are the field names. A "read" target should go to ReadActivityTaldenor and "book_info" to BookDetailActivityTaldenor. I'll pass book_id, chapter_id and a page_source_pay value, in the same shape a push's target uses to open those screens. I still need to check that 21 is the right source code for this entry point. If there is no last-read book, or its book_id isn't positive, I'll fall back to MainActivityTaldenor with tab_position "target_discover", matching what the other reading tasks do. That way the button always leads somewhere a reading task can be done.

I'll put this in one helper taking the intent and the target, rather than copying it into both handlers. The two call sites are already near-duplicates, and a third copy would drift. Merging the two handlers would be a larger refactor than this needs. The web branch is short enough to write inline in both places. It sets the class to WebViewActivityTaldenor and puts data.open_url under "url". I should check what happens when open_url is empty; the web view probably shows a blank page. Both branches use requireContext(), which is fine inside a click on an attached fragment. The bookshelf branch uses the application context, but I'll leave that alone.

Edge cases: last-read data that isn't loaded yet looks the same as no history, so the user lands on discover instead of the reader. That is acceptable but worth knowing. A book_id of 0 or less is treated as missing. The chapter_id is passed through unchanged, so the reader decides what to do with an invalid one. I also need a BookDetailActivityTaldenor import.

A UI test should seed a last-read book through the get_content call, with book 1 and chapter 102. It should open rewards, dismiss the check-in and the continue-reading popup, then tap "Unlock a chapter" and "Read for 5 minutes". After each tap it should check that the top activity is ReadActivityTaldenor and that "Oil and Ash" appears. Going back, it should decline adding the book to the library and check that MainActivityTaldenor is on top again.